The tasks that load a start form, navigate from an intent, and resolve quick-task transparent IDs cannot get their services from the app's dependency graph. They are left to get them some other way, which differs from how LoadSitePageTask and the background workers already work. They should receive their dependencies through the application's injection like those classes do.

The ApplicationComponent already has inject methods for TalsatraApplication, LoadSitePageTask, OfflineFormsDownloadWorker and other classes. These classes are not Dagger-constructed, so they call the component to get their fields filled. LoadStartFormTask, IntentNavigationTask and QuickTaskTransparentIdLoader have no such entry point. I am adding one for each, following the same pattern, and importing the three classes from the ui.tasks package. These are probably tasks or loaders created by the framework or by hand, so constructor injection is not an option. Member injection through the component matches how LoadSitePageTask is handled.

Each class also needs @Inject fields. Judging by the generated injectors, LoadStartFormTask wants a FormService and IntentNavigationTask wants a LinkService. So LinkService itself must become injectable. The graph creates it as a double-checked singleton provider from the template factory, SessionManager, FormService and FeedService. The fields of QuickTaskTransparentIdLoader still need a look. Each call site must call the component's inject before the task runs. A test should check that the injected services are non-null after injection.